The XAI refresh admin command passes bare integers 1 and 2 as the file-type argument when it resolves schema and XSL file names, with comments explaining each one. This is fragile and hard to read. The file type should be stated by name so intent is clear and cannot silently drift.

When a specific schema name is given, the refresh executer builds the full path by calling ServerUtilSupport.getFullXMLFileName with the literal 1. For a specific XSL name it passes the literal 2. Each call has a comment such as "1: schema file type" to say what the number means. The behaviour is correct, but the meaning sits only in those comments. If the numbering in ServerUtilSupport ever changes, these callers would quietly resolve the wrong kind of file. The REFRESH_ALL branches do not call this method, so they need no change.

Since no other file is changing, I expect ServerUtilSupport already exposes SCHEMA_FILE and XSL_FILE. I still need to check that they exist and are accessible, and that they equal 1 and 2. Otherwise the resolved paths would change. I prefer the helper's own constants to new local constants here, because local ones would just copy the mapping again. With the names in place, the comments become redundant and can go. A test should confirm that refreshing a named schema and a named XSL still resolves the same full file names as before.